Certificate checking is skipped today for any server addressed by an IPv4 or IPv6 literal or as localhost, and for URLs that fail to parse. Every server's certificate should be checked, whatever form its host takes, so connections are treated uniformly.

Right now isNeedVerifyCertificate(URL) looks at the host. It returns false when the host matches a dotted four-part numeric pattern, contains a colon or starts with a bracket, or equals localhost in any case. Otherwise it returns true. The String overload also returns false on MalformedURLException. That means a lot of connections opt out of checking based only on how the address is written. I could narrow the host heuristic, but the requirement is that every server gets checked, so the simplest faithful answer is to drop the host inspection entirely. The URL version then returns true whenever the URL and its host are non-null.

The String overload still returns false for an empty string, through TextUtils.isEmpty. A URL that fails to parse should now return true, so that it does not quietly skip checking. A null URL or null host still yields false. Callers that connect to self-made-certificate hosts probably need a look, since they will now be checked. Tests should pin down that IPv4, IPv6, localhost, an ordinary host and a malformed string all return true, while an empty string and null return false.